The balance cell on the portfolio screen no longer builds. The code it depends on has moved or changed: the agreement info type, the number formatting and hyphen-to-minus helpers, the theme color lookup, and the base bindable-cell contract with its binding, bind and clickable-view hooks. The portfolio fragment already passes the relocated agreement types into this cell. I want the cell to compile against the current APIs and to look exactly as it does today. That means the account title, content descriptions, zero and negative balance styling, the dimmed fractional part and the tooltip colors all stay the same.

Today `BalanceCell` extends a bindable-cell base and overrides `getBinding`, `getClickableView` returning a nullable `View`, and `bind`. Inside `bind` it runs on the `PromotionCardBinding` and uses an unqualified `context` for theme colors and `FontSpan`. For a non-zero balance it formats with the `formatNumber()` extension, swaps the hyphen for a minus via `replaceHyphenWithMinus()` when the value is negative, and then splits off the last three characters to color the fractional part. Colors come from `ThemeAttrs.getThemeColor`.

None of those entry points line up with the surrounding code anymore. The agreement info type is now `AgreementInfoVO` in the `app.agreement.vo` package. The fragment that builds this cell already imports relocated agreement types under their old names, so the cleanest fit is to import `AgreementInfoVO as AgreementInfo`. That keeps the constructor and every usage in the cell untouched. The text helper is now reached as a plain top-level function in `app.text4.TextFormatKt` rather than as an extension. Number formatting goes through `CommonUtils2.formatNumber`, which takes the value plus a decimal count. The theme lookup is `ThemeAttrs.resolveColor`. The base cell's hooks are now `createBinding`, `bind2`, and a `getClickableView` that returns a non-null `View`.

I could rewrite the cell around the new APIs, but the goal is an unchanged screen, so I'm keeping every call site in place and only retargeting it. I pass 2 as the decimal count. The splitting logic assumes the formatted string ends in a separator plus two digits (`afterDecimalLen = 3`), so it is probably what the old default produced. If the count were different, the secondary color would land on the wrong characters. The negative branch still calls the minus replacement only when `DecimalUtils.isNegative` is true, and the zero branch still builds the "0" with its `FontSpan` spacing in the secondary color.

The unqualified `context` is the subtle part. Inside `viewBinding.run` it was probably resolved from the old base class, and that likely no longer holds with the new contract. So I take `root.context` into a local `val` at the top of the block. That serves both the zero-balance span and the `secondaryColor` lookup. The tooltip background already reads `viewBinding.root.context`, so only its color call changes. Returning a non-null `binding.action` from `getClickableView` is fine, because the action view is always part of the promotion card layout.

Beyond this file, the fragment's move to `agreementHeaders` and the renamed header cases already compile against these types. I still need to check that `bind2` is actually what the adapter calls with payload-less binds. If it isn't, the cell would silently stop updating. I also want to confirm that `CommonUtils2.formatNumber` uses the same locale-dependent grouping and decimal separator as before, since the content description builders probably format the balance separately and should stay consistent.

A test should pin down the rendered balance spans for three inputs. A positive value with cents should give a fractional part of exactly three characters in the secondary color. A negative value should start with a real minus sign rather than a hyphen. A zero balance should be entirely secondary-colored. The test should also check that clicking the action view still reaches the listener, and that the title and its content description keep their current text for a sample account.